Equality checks across these event and value classes call the helper r_2.j, whose name says nothing about what it does. The same comparison is spelled differently from file to file, which makes equals methods hard to read and review. The standard null-safe equality helper should be used everywhere, with doc comments updated to match.

In FindMyAcceptClicked, equals first checks identity. It then requires the other object to be a FindMyAcceptClicked and compares zalleLixInputData through firmware.r_2.j. Elsewhere the same helper shows up as eo.r_2.j, and parameter null checks go through r_2.r. Each call site is used as a null-tolerant object equality, so I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which states that purpose in its name. Where r_2.r guards a constructor argument, I'll use Intrinsics.checkNotNullParameter with the same parameter-name string. I don't want plain Objects.equals or a bare .equals call. The second one would throw if the field is null, and Intrinsics is the helper the rest of this family of classes is moving to.

In this file that means swapping the import, the single call in equals, and the class doc comment that names r_2.j. hashCode stays as it is. A test should cover several cases. Two instances with equal input data compare equal, and different data compares unequal. An instance compared with a non-FindMyAcceptClicked returns false. Null input data should compare equal to null without throwing.